In the inventory detail screen, the method that builds the "add inventory" bottom sheet keeps its inflated view in a variable called add_cart_view. The name suggests a shopping-cart dialog and breaks Java naming style, which misleads anyone reading or changing this code. Rename it so it says what it holds, with no change in behaviour.

showPayType inflates R.layout.dialog_bottom_add_inventory into a local View named add_cart_view. It then looks up re_pay_card, re_pay_wechat and bt_save from that view and passes the view to BottonDialog.BottonDialog before showing the dialog. The method builds the bottom sheet for adding stock. "cart" is probably a leftover from a copied dialog, and the snake_case name doesn't fit camelCase Java locals. I'm renaming the local to addInventoryView so it matches the layout it inflates. I'm leaving the other odd names alone for now: payCard, payWechat and bt_save are tied to layout IDs with the same pay-type wording, and changing those IDs would mean editing the XML too.

Because the variable is local, every use sits inside this one method: the three findViewById calls and the dialog construction. No other file or layout is affected. The click listeners read the dialog field, not the view, so they stay as they are. Behaviour doesn't change, so there is nothing new to test. A compile and a quick check that the bottom sheet still opens and its three choices respond is enough.